When the account screen is opened to re-authenticate an existing account, it still shows a "forgot password" button. The Facebook and register buttons are already hidden there because they make no sense for an account that already exists. Forgot-password should be hidden the same way, so the screen offers only the re-login for the known username.

In AccountActivity, setupViews fills the username field with the known username. It then hides btn_auth_fb_manual and btn_auth_register by setting them to View.INVISIBLE, and sets the copyright text from the app name and the current year. The layout it shares with the normal login screen probably also holds btn_auth_forgot, and here nothing hides it. That button leads into a different flow, away from re-entering the password for this specific account, so it is out of place. The fix is to hide it the same way as the other two and to update the comment to match.

I am using INVISIBLE rather than GONE to stay consistent with the existing buttons, so the layout keeps its spacing. The cast to Button assumes btn_auth_forgot is a Button in this layout, and I still need to check that. A Robolectric test should start AccountActivity and assert that all three buttons are not visible.